The view lookups in our fragments and activities are full of explicit casts like (TextView), (EditText), (RecyclerView) and (ViewPager). They add noise and draw redundant-cast warnings. The lookup calls should read cleanly without casts, and behaviour should stay exactly the same.

In CalendarFragment's view setup, every field such as tv_txt1 through tv_txt5, tv_title and rlv_content is assigned by casting the result of find(...). The same pattern appears across FragmentSmokeInput, FragmentBuyInput, EditSubjectActivity, CalculateActivity, InputActivity, and MainActivity's findViewById calls. find in the base classes probably already returns a generic type inferred from the assignment target. findViewById is generic when compiling against a recent enough SDK. If so, the casts do nothing and only trigger IDE warnings. I'll confirm find's signature in BaseFragment and BaseActivity and the compile SDK before dropping them. If find returns plain View, removing the casts won't compile.

I'm keeping this purely mechanical. I'm not renaming anything or switching to view binding, which would be a much larger change. Runtime behaviour is identical. A wrong type still fails with a ClassCastException at the assignment, just as it does now. Calls that use find(...) only to set a listener keep working. A clean build across all touched classes, plus launching each screen, is the real check.